When the home header's search is launched with a notebook selected, linked and local notebooks need different search context: a different query and a different extra key. The notebook-lookup API this path relies on is being reworked, and this call site should move to the reworked calls. Linked notebooks must still be detected, and the search must still be scoped to the selected notebook.

Right now, building the search intent in HomeHeaderSelectBarView calls isLinkedNotebook on the selected GUID to decide whether the notebook is linked. It then asks getSearchQuery for the SEARCH_CONTEXT_QUERY extra and puts the GUID under either LINKED_NB or NB_GUID. Other code is moving to a single check, hasLinkedNotebookRef(guid, flag). NotebookActivity already calls it twice, once with true and once with false, in place of containsNotebook. So here I use hasLinkedNotebookRef(guid, true) for the linked test. I build the query from getNotebookShareName, passing the linked flag.

getNotebookShareName takes a non-null string, and LastSelectedNotebook.getGuid() may be null. So I pass an empty string when it is null. Exactly what that query string resolves to for each kind of notebook still needs a look. The choice between LINKED_NB and NB_GUID stays as it is. A test should check that a linked notebook gets LINKED_NB, that a local one gets NB_GUID, and that the query extra is right for each.